Navigation calls in the closet and collection screens pass bare numeric request codes such as 1004, 1002 and 1001. It is hard to tell which result each one belongs to, and they can drift out of sync with the fragments that handle the results. Each call should use the named request code its owning fragment defines.

In FeaturedCollectionClickLambda, selector 1 logs the edit_collection click and then calls goToItemCollectionEditFragment on the NavigationControllerImpl with the literal 1004. The result for that request is handled elsewhere, probably in UserClosetFragment's result handling. Nothing ties this literal to that check, so a renumbering on one side would quietly break the round trip. I want the call site to name UserClosetFragment.MANAGE_CLOSETS_REQUEST_CODE and keep the behaviour as it is now.

The same cleanup applies in UserClosetFragmentAction, where 1002 becomes MANAGE_COLLECTIONS_REQUEST_CODE, and in ItemCollectionEditClickListener, where 1001 becomes ItemCollectionEditFragment.SELECT_DISCOUNTS_REQUEST. Those constants have to exist on the fragments and be reachable from these classes. I still need to check that each constant's value matches what the result handler compares against. I also need to check that the value I put behind MANAGE_CLOSETS_REQUEST_CODE is the 1004 the handler expects, because the two names are easy to mix up. A test should confirm that the edit-collection click sends the code the fragment expects back.